Many of the endpoint name constants in the API URL class do not say what their endpoints do. The one named for post details points at the square feed. The "side info" and "reply detail" ones point at delete endpoints. Others named like lookups actually point at like, collect, likers, topic users, topic follow, greeting list and say-hi. Callers read as if they fetch data when they actually change state, which invites misuse. The names, and the wrappers that use them, should describe the real actions. Every URL path the app sends must stay exactly as it is.

Today the ApiUrls constants carry names that contradict their paths. POST_DETAIL resolves to side/square. SIDE_INFO and REPLY_DETAIL resolve to side/delete and side/reply_delete. SIDE_BY_POSITION resolves to side/like and SIDE_DETAIL to side/collect. SIDE_LIST resolves to side/likers, TOPIC_DETAIL to topic/users and TOPIC_INFO to topic/follow. USER_PROFILE resolves to meet/hi and MARK_NOTIFICATION_READ to meet/say_hi. ForumApi inherits the confusion: fetchSideByPosition actually likes a post, fetchSideDetail collects one, and fetchPostDetail loads square posts older than an id.

I rename each of these constants after its path: SQUARE_POSTS, DELETE_SIDE, DELETE_SIDE_REPLY, LIKE_SIDE, COLLECT_SIDE, SIDE_LIKERS, TOPIC_USERS, FOLLOW_TOPIC, GREETINGS and SAY_HI. I keep every string value identical, so nothing changes on the wire. I considered adding new constants beside the old ones. That would leave two names per URL and the misleading ones would keep being used, so I rename outright and let the compiler find every use.

MOVE_SIDE is an alias of the like constant, so it has to follow the rename and now points at LIKE_SIDE. Its value stays side/like. Whether a "move" really belongs on the like endpoint is unclear, and I leave it pointing where it already does.

The ForumApi wrappers get matching names and honest doc comments: fetchSquarePosts, likeSide, collectSide, fetchTopicUsers and fetchSideLikers. Their parameters and request bodies do not change. Every caller of those methods needs updating. So does any other API class that uses the delete, follow, hi or say-hi constants; I still need to check where those live.

A test should assert that each renamed constant still equals the same path string. It should also confirm that MOVE_SIDE equals LIKE_SIDE. A full build that compiles with no reference to an old name is the other check.